Several `AppConfig` field names are vague or tied to one vendor. `bannerId` and `nativeId` don't say they hold ad unit IDs. `qurekaActive` names a vendor for what is really a quiz-visibility switch. `privacyPolicy` doesn't say it holds a URL. Rename them to descriptive names across every screen, the splash loader and the tests, so the config reads clearly. Behaviour must not change.

Right now the share screen reads `AppConfig.nativeId` when `bannerMode` is 0. Otherwise it reads `AppConfig.bannerId` for the adaptive banner. The quiz layout is shown only when `AppConfig.qurekaActive` is true. The settings screen, the category fragment and the video search screen use the same fields, and settings also reads `privacyPolicy`. The splash activity fills all of them from the server response. The names are the issue: they hide what the values are. I'm renaming to `bannerAdUnitId`, `nativeAdUnitId`, `quizEnabled` and `privacyPolicyUrl`.

These are public static fields, not accessors, so every read and write site must switch over at once or the build breaks. That includes the splash activity's switch cases, the `type4` privacy policy assignment and the quiz flag it sets. Comments that mention the old names should follow too. `qurekaLink` keeps its name for now. The remaining sites need a grep to confirm nothing is missed.

There is no logic change. I'm keeping the empty-URL toast check and the fact that splash never resets the flag to false exactly as they are. `SplashTest` should go on asserting the same joined config string, now built from the renamed fields.